In several buyer-facing fragments, the local variable for the back button is named `buttonBackSeller`, but it is bound to `R.id.imageBackButtonBuyer` in the buyer action bar. The wrong name misleads readers about which screen or role the code serves. The variable name should match the buyer view it holds.

In ProductDetailFragment, the local `buttonBackSeller` is looked up from `R.id.imageBackButtonBuyer`, next to `actionBarBuyer`, which comes from `R.id.action_bar_buyer`. Its only job is a click listener that calls `getActivity().onBackPressed()`. The behaviour is correct, but the name says "seller" while everything around it is buyer. That is a naming mistake and probably the result of copy-paste. The same mislabel appears in SaleDetailFragment, StoreDetailFragment, ReviewsStoreFragment, ReviewsSaleFragment, ReviewsProductFragment and StoresFavoritesFragment, so I am renaming it in all of them together to keep them consistent.

I considered renaming the layout id instead, but the id already says Buyer and is probably shared by layouts, so the variable is what should change. In each file the variable is local to the view setup method and used in exactly two places, the lookup and the listener, so renaming both is enough. There is no behaviour change to test. A compile check and a quick tap on back from each screen are enough to confirm nothing broke.